The snippet list screen refers to its background-loading machinery through package and type names that are unclear (n.o.a.a, n.o.a.a.a_2, n.o.b.a, n.o.b.b). Nobody reading the fragment can tell which loader library it relies on, and the same names are spread across the other fragments and loaders in the app. The snippet list, its private loader class, the callback signatures and the loader start-up call should all refer plainly to the AndroidX loader types. Snippet loading, filtering and reset behaviour must stay exactly as it is. The point is code that can be read and maintained.

Today the fragment implements a callback interface named n.o.a.a.a_2, parameterised on a list of SnippetItemsAdapter.ListEntry. The nested SnippetLoader extends n.o.b.a. The callbacks h3, t6 and Q2 build, reset and receive an n.o.b.b. createLoader gets a manager through n.o.a.a.c(this) and calls d(3, null, this) on it. The roles show what these are. The manager is handed a fragment. The callbacks create, finish and reset a loader. The loader base keeps cached results and does work in the background. So they map to androidx.loader.app.LoaderManager with its LoaderCallbacks, androidx.loader.content.Loader, androidx.loader.content.AsyncTaskLoader, and LoaderManager.getInstance in place of c.

I plan to write these as fully qualified names at each use site rather than add imports. That keeps the edit local to the class declaration, the nested loader, the three callbacks and createLoader. It also avoids any clash with the fragment's existing imports. The cost is a few long lines, which I accept for a rename of this kind.

I am not touching the method names h3, t6, Q2 and d. Their meaning is unclear, but they sit on both the interface side and the caller side. SnippetPickerFragment extends this class and imports androidx.loader.content.Loader, so it probably overrides some of these. Renaming them here without renaming them everywhere would quietly turn overrides into unrelated methods. Whether these names line up with the members the AndroidX interface actually declares still needs a look across the project, and that is a separate step. Nothing else in the fragment changes. The loader id stays 3 with null args. SnippetLoader keeps its comparators and cachedItems. t6 still clears loadedItems and reapplies the filter. Q2 still clears firstLoad and refills loadedItems.

Other places use the same names and need the same treatment. SnippetPickerFragment already imports the AndroidX Loader type. The cloud import fragments, HistoryLoader, SnippetListLoader and InstancesLoader are being moved in step. Anything left on the old names would fail to type-check against the new signatures. A test should pin down that the snippet list loads on first display and fills the adapter. It should also check that the All, Team and Personal filter still applies to the loaded entries, and that a loader reset empties the list without a crash. For the picker subclass, it should confirm that its overrides still take effect.